Several group-chat screens build JSON request bodies for the messaging API by calling `.toString()` on the String that `Gson().toJson(...)` already returns. The extra call does nothing and makes the code noisier. It also gets flagged by lint. The request-building code in the people-removal screen, and in the group-creation screen next to it, should be cleaned up. The JSON that is sent must stay exactly the same.

In `DeletePeopleAty`, two requests are built after members are removed. One updates the topic extra with an `IdAndExtraBean`, and the other updates the topic with a `ChangeQunBean`. Both pass `new Gson().toJson(bean).toString()` to `RequestBody.create(JSON, ...)`. `toJson` already returns a String, and calling `toString()` on a String returns the same object. So the call is redundant, and dropping it cannot change the payload, the media type or the URLs. I'm only removing the call, not reworking the surrounding code. The nested callbacks and the `OkHttpClient` created per request are a separate concern and outside this cleanup.

The same pattern shows up in `FaqiQunliaoAty`, when it renames the group and updates the extra after creation. I'll fix it there too so the two screens stay consistent. Other files may use the same idiom, so that's probably worth a quick search. Because the change is behaviour-neutral, a test only needs to confirm that the serialized body for a given bean is the same string as before.